When an account request (login, sign-up or email verification) fails, the app shows only a generic line picked from the response code, even when the server gives its own explanation. Users then see "Something went wrong" or a similar stock phrase instead of the real reason. When the server sends a message with a refusal, that message should be shown. The current texts should stay for responses that carry no message.

Right now authErrorText takes only the error code string. It maps "100" to the unverified-account text, "401" to "Wrong email or password.", and null or empty to a generic retry message. The login and verification screens in this file pass only result.error. Any message text the server puts in its response is lost before it reaches the UI. The cause sits lower down: ApiResult.Error holds only the code, and ApiServiceImpl.call decodes just a code and a value. So ApiResult.Error gets an optional message field, and the decode of each account and server-list method returns the server's message alongside the code and the value.

In this file I give authErrorText a second parameter, message, that defaults to null. When the message is non-blank I return it as it is. Otherwise the existing code mapping runs. I use takeIf isNotBlank because an empty or whitespace message should not replace the useful code-based text. The default keeps any other caller working. The login and verify screens, and the sign-up screen elsewhere, pass result.message through. Tests should pin three things. A server message shows in place of the code text. A blank message falls back to the "401" and "100" wording. An error with neither a code nor a message still gives the generic line.